The countdown widget keeps its one-second tick running for as long as it lives. The ticks continue while the widget is scrolled away or detached, and they also continue for items with no end time, where the timer is never shown. That wastes work and keeps the main looper busy. Ticks should stop while the widget is off screen and resume when it comes back, and they should never run when there is no end time.

Today setupTimer posts updateRunnable on the handler, and that runnable keeps reposting itself. Nothing removes it when the view leaves the window, so a detached widget goes on updating text nobody sees. On the no-end-time branch, the code hides the timer and chooses banner visibility from the image URL, but it never sets timeEnded. The existing comment says so outright. I take it timeEnded is what stops the reposting, so that branch probably loops forever. My fix is to set timeEnded there and to hook the view lifecycle. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove any pending post and then repost with a 1000 ms delay, so duplicates can't stack. Both hooks are guarded with isInitialized because attach can happen before setup. While I'm in here, I'll stop overwriting the padding field with its pixel value and use a local paddingPx instead, which avoids converting it twice.

The tests need to pin these behaviours down. After removeView and a short idle, nextScheduledTaskTime should be zero. After re-adding the view and a tick, the seconds digit should be restored from a planted "x". For the no-end-time case, the queue should be empty after a couple of ticks. The second widget should then be created only after that check, so its own initial posts don't muddy the assertion.